In the Sky card's list, saved favourites should be shown first, with the most recently saved sky at the top. Today a newly saved sky does not move ahead of those saved earlier. Saving Pink Dusk after Golden Sunset should put Pink Dusk first, and removing it should put Golden Sunset back at the top.

Right now `applyResults` hands `order` straight to `CardListViewModel.loadItems`. Callers fill `order` with the cards' file names, such as "golden_sunset.jpg". The order `loadItems` uses has to be the cards' keys, which are full paths, so I expect bare names probably never match a key. When nothing matches, the grid most likely falls back to catalog order. The one saved sky still shows first only because the Saved grouping puts it there. With two saved skies they end up in catalog order, not "last saved first".

The caller side stays as it is. Inside `applyResults` I turn each name into its candidate's key with `AppUtils.findByName` and pass the keys to `loadItems`. I use `mapNotNull` so that a saved name with no candidate left in the list is skipped instead of failing. A null `order` stays null. I also reword the KDoc to say the function takes names and resolves them to keys. The test extends SkyTest: save Pink Dusk after Golden Sunset and expect it first with two Remove marks. Then remove it and expect Golden Sunset first again with one mark.